The course comment presenter's parameter names don't match what the values are. The first argument is a course id but is called classID. The second is called pageindex, while the contract calls the same slots courseId, evalType and pageIndex. Callers can't tell what to pass. The names should say course id, an offset and a page size, so callers send the right values.

Right now CourseEvalPresenter.GetCourseComment takes (classID, pageindex, pageSize) and passes them unchanged to mDataManager.GetCourseComment. The contract declares the same method as (courseId, evalType, pageIndex), so the two disagree about what each slot means. AddCourseComment also calls its course id classID, though the contract already says courseId. The other course presenters are getting the same cleanup: class id first, course id second, and StartPage becoming Offset. So the paging value here is probably a record offset, not a page number. I'll rename to courseId and offset and keep the argument order. The contract becomes (courseId, offset, limit), which matches how the values are actually used. Behaviour doesn't change, because the values still go straight through with no range check.

I still need to check the callers. Anything that passed an eval type or a page number as the second argument has to send an offset now. I should also check that the matching data-manager method uses the same meaning. A test should confirm that courseId, offset and pageSize reach mDataManager in the same order and unchanged.